On the manage account screen, the add-phone button does nothing when tapped. Users can add an email address there but have no way to add a phone number. Tapping the button should open the phone-number entry and verification flow, much as the add-email button opens its own screen.

ManageAccountActivity implements View.OnClickListener, and onClick branches on view ids: the add-email button starts AddUserEmailActivity, and the delete button shows DeleteAccountFragment. The listener setup near the end wires up the account-type container, the change-data button, the add-email button and the delete button. The manage_account_add_phone_btn view exists, but no listener is set on it and onClick has no branch for its id, so taps go nowhere.

The fix is a new branch in onClick that starts AddUserPhoneNoActivity with a plain startActivity, matching the add-email path. I register the listener with findViewById inline instead of adding a field, because nothing else uses the view. The phone flow probably returns here once the number is confirmed, so the screen's own refresh should pick up the change, though that still needs checking. A test should open ManageAccountActivity, click the add-phone button, and assert that the next started activity is AddUserPhoneNoActivity.